Two home-screen behaviours lack test coverage. If loading the next page of search results fails, the loading footer should close, the list should keep what it already has, and pulling up again should ask for that page once more. On a slow network the Match tab can be built before the stages and grades arrive. In that case tapping the rank button must not crash, and once the stages land the tab should fill in its two pages and show the grade, just as the Chapters tab does. The existing tests should pin both of these down.

Today the slow-network test in this class holds back every answer by pointing the IO scheduler at a scheduled pool that runs each piece of work one second later. That only covers the Chapters tab. It also relies on timing: nothing guarantees the tab is built before the answers arrive. It merely becomes likely. I want to extend the test to the Match tab, and that needs me to act on the tab at a known moment, before any stage exists. A fixed delay cannot promise that.

So I will replace the delay with a gate. The IO scheduler will chain each unit of work onto a CompletableFuture, using thenRunAsync on a cached pool. Nothing reaches the network until I complete the future. With the gate shut, I switch to the theme tab so the Match fragment exists, and I tap tv_rank while there is no grade. On the fragment side gradeModel is still null at that point. The rank tap used to dereference it, and the view pager was set up regardless. Both are now guarded, and a GradeSuccessEvent subscriber builds the popup and pages later. Then I open the gate. The Chapters assertions stay as they were. For the Match tab, I wait for the ViewPager to get an adapter, then expect two pages and the grade text 小学一年级. The finally block still resets RxJavaHooks and shuts the pool down. If the test fails before the gate opens, the queued work never runs, and shutting down leaves it behind harmlessly.

The search paging test gains a failure first. I load page 1 and wait for 10 rows. Then I ask for page 2 inside the new offline helper in the base test case, which makes every observable started during the action fail at once with a ConnectException. Straight after that I assert that the footer is no longer loading and the count is still 10. There is deliberately no wait, because the failure is meant to close the footer at once. A footer left open would block any further paging. After that, the existing flow asks for page 2 again and keeps its assertions. The test name should say that a failed page is asked again.

One edge I need to check: offline swaps the onObservableStart hook and restores whatever was there before. Any request the paging code starts outside the action runs normally, so the retry really hits the stub server. If the failure reached the footer asynchronously instead, the immediate assertion would be flaky, and I would have to look at how the refresh layout handles errors.

The imports change with this: CompletableFuture and ExecutorService come in, and ScheduledExecutorService and TimeUnit go. The renamed tests should state what they now prove.